Several activity callbacks use parameter and local names that say nothing or mislead. Examples are `i` for a state code, `tv_dev` for the fast-service view, `maac` for a response code or message, and `cropsIntent` for a goods intent. The names should describe what the values hold so the screens are easier to read and maintain. Behaviour must not change.

In ServiceHistoryActivity, the `MultiStateLayout.StateListener` callbacks take an `int i`. `onStateInflated` compares it to 2, which the comment marks as the empty view, and then hides `R.id.tv_fast_service` through a local called `tv_dev`. Neither name says what it holds. I rename the parameter to `state` in both `onStateInflated` and `onStateChanged`, and the local to `tv_fast_service` so it matches the view id. The comparison with 2, the `findViewById` lookup and the `setVisibility(View.GONE)` call stay exactly the same.

The same cleanup covers the other screens with vague names. `a` becomes `adapter` in FastServiceActivity. The several `maac` parameters become `code`, `message` or `root`, depending on what each one carries. `cropsIntent` becomes `goodsIntent`, since it launches GoodsDetailActivity.

These are purely local renames inside anonymous-class overrides, so the interface signatures and every caller stay as they are. Behaviour does not change, and no new test is needed beyond checking that the project compiles.